The members injector for PaymentMethodFailureBottomSheet, like its sibling injectors in checkoutv2, still depends on in-house DI types: a MembersInjector from the injection package, an AndroidInjector2 from app.di3, and a Provider from the providers package. The rest of the checkout presentation layer is moving to Dagger, so these injectors need to accept and produce the standard Dagger member-injection, provider and dispatching Android injector types. Until they do, the bottom sheet can't be wired into a Dagger-built graph alongside the other checkout screens. Its injection behaviour and the order of its four dependencies should stay as they are.

Today PaymentMethodFailureBottomSheet_MembersInjector implements the in-house MembersInjector from the injection package. It holds four providers from the providers package: a child fragment injector typed as AndroidInjector2, the ViewModelProvider.Factory, the PaymentMethodFailureBottomSheetVM, and RemoteConfigManager2. The constructor and the static create take them by position: child injector, factory, view model, remote config. The fields are declared in a different order, and the class comment already warns that position, not field order, defines the mapping.

What's needed is a type swap, not a behaviour change. MembersInjector becomes dagger.MembersInjector, Provider becomes dagger.internal.Provider, and the child injector becomes DispatchingAndroidInjector from dagger.android. I'll change the imports and every place the child-injector type appears: the field, the constructor and create. The four-argument order stays exactly as it is. Reordering now would quietly misassign providers for any caller that passes them by position, which is the trap the comment describes. I'm not adding a type parameter to DispatchingAndroidInjector. The sibling injectors I'm converting at the same time, PaymentMethodFailureFragment, NoDeliveryBottomSheet and ExpressTimeSlotBottomSheet, use the raw type too, and consistency across them matters more here than changing the shape.

The parts of the class below create, probably injectMembers and any static inject helpers, still need a look. Any of them that names AndroidInjector2 or the old Provider has to follow. The same goes for the bottom sheet's own field declaration for the child injector and for whatever component or module calls create. If the fragment base class still expects AndroidInjector2, assigning the new type into it would fail to compile. Those files change with this one, but I still need to confirm each call site.

A test should build the injector through create with four distinct mock providers. It should then check that each field on the bottom sheet receives the value from the provider in the matching position, especially the view model and the remote config. That confirms the constructor's positional mapping survived the type change and that a DispatchingAndroidInjector is what ends up as the child injector.